Several overridden callback methods still use meaningless parameter names such as view/view1, i and paramView. This makes the code harder to read and review, because readers cannot tell which argument is the parent and which is the child. Rename them to meaningful names without changing behavior.

In FloatingView, the hierarchy-change callbacks onChildViewAdded and onChildViewRemoved take their arguments as view and view1. The body only uses the second one: it passes it to findAnimView, then updates runningCount and the idle listener. Nothing in the name view1 says that it is the child being added or removed, and not the container. The framework contract is parent then child, so I rename them to parent and child. The uses of view1 become child. The first parameter is unused here, but it keeps its final modifier in onChildViewAdded; I only change its name.

This is a pure rename. Parameter names are not part of the override signature, so callers and the hierarchy listener registration are unaffected. The same cleanup covers the other classes: findViewById's int becomes id, and the adapter's i becomes viewType or position. Existing tests should pass unchanged; no new test is needed beyond confirming the build compiles.